Fixed-point and numeric helpers are split across two overlapping classes, FixedMath and FixedPoint. Edge code calls one, the curve builders and several paint, stroke and geometry classes call the other, and the same conversions go by different names. This makes it unclear which helper is authoritative. It also risks line and curve edges disagreeing on row rounding. We want a single helper class used everywhere, with rasterization and color results unchanged.

CurveFitter builds a cubic edge in two steps. First, FixedMath.fixed6Round decides whether the endpoints p0y and p3y land on the same pixel row, in which case it returns false. Second, FixedMath.intToFixed10 converts p0x, p0y, p3x and p3y into the stored start and end values around the forward-difference coefficients. The line setup in Edge does the same two jobs through FixedPoint, using roundToInt, divide, multiply and toFixed. So a line and a curve sharing a boundary go through different helpers to find their top row, and that divergence is what I want to remove.

I am folding everything into FixedPoint rather than keeping FixedMath, because Edge already depends on FixedPoint. In the curve code the class is then the only thing that changes. The forward-difference arithmetic, averageCoord, the level computation and the setter calls stay as they are. I am taking fixed6Round and intToFixed10 as the canonical names and moving Edge onto them. Edge also moves to divFixed16Safe and mulFixed16 for its slope.

I still need to check every other FixedMath caller in the project. Those I know of are CurveWalker, MatrixFilter, StrokeGeometry, ColorMath, TextLayout, ContourTracer, FloatRectangle, ExtremaCounter and SolidColorPaint. The merged class must keep float helpers such as roundToInt, isFinite, isNearZero, copySign, signum, floatAbsBits, clampToRange and mulBytes with their current behaviour. The main risk is that fixed6Round rounds differently from Edge's old roundToInt, which would shift rows.

Tests should pin down the following:
- a cubic or quadratic whose ends round to one row still yields no edge;
- a line edge keeps the same top row, slope and start x as before;
- curve start and end values are unchanged for a few sample control points.